The ward code uses names that say the wrong thing, which keeps misleading anyone reading it. A local typed as Membership is called "manifest". The variable holding the ward that gives way is called "denier", although the comments, and the Turn it goes into, talk about giving way. The network id passed to `forget` is called "guild". The single colour int passed to `announce` is called "nightColours". The rim walk also passes bare numbers for its step size and step count. I want names that match what the values mean and a clear source for those two numbers. Behaviour must stay exactly the same.

Today `Wards` works out a turn by walking the registered wards in the destination dimension. It skips any ward whose `passes(who, manifest)` check lets the traveller through. It remembers the first poor ward whose field holds the target in `denier`. Every `Turn` it builds carries that ward in the slot that `announce` later reads back as `turn.gaveWay()`. The scan path repeats the `manifest` local. `forget` takes a `UUID guild` and hands it to `WardRegistry.forget` and `forgetNetwork`. `announce` takes an `int nightColours` and drops it straight into the `ClientboundWardCuePacket` as one value. The rim walk near the top calls `WardField.rimWalk(home, start, 20.0, 4)`.

None of these names is wrong enough to cause a bug, but each one makes the reader translate. The nearby comments already say "gives way", and the accessor is `gaveWay()`, so `denier` implies a rejection that never happens. The ward yields, and the caller drops it. `manifest` hides that the value is the Membership registry that `passes` and `lists` consult. `guild` clashes with the Javadoc ("Remove a network") and with `forgetNetwork`. `nightColours` suggests a collection or a palette when it is one int forwarded unchanged.

The rim walk numbers are the same kind of problem in another form. The 20.0 is the step, probably an angle in degrees, and 4 is how many steps to take. As bare literals they give no hint of that, and any other place that walks the rim would have to copy them. I'll have the call read `WardRules.RIM_STEP_DEGREES` and `WardRules.RIM_STEPS`. Before I do, I need to confirm those values are exactly 20.0 and 4, and that their order matches the `rimWalk` parameters, so the set of candidate points doesn't shift.

I'm keeping this to local and parameter names inside this class, plus the two literals. Renaming the `Turn` record component, the Membership type, or the packet's fields would touch serialization and other callers for little gain. Java arguments are positional, so renaming the parameters of `forget` and `announce` doesn't affect callers. I'll still look for Javadoc or other comments that refer to the old parameter names. In the same pass I'm tidying similar misnamed parameters and locals elsewhere, such as a dock depth argument and a navigating flag, for the same reason.

The edge cases are all about keeping behaviour identical. `gaveWay` still starts null. It is still set only once, for the first ward that can't afford the cost and whose field contains the target centre. It is still passed through on the empty-fields path, on the not-moved path and on the final path. The Trace messages don't print the renamed variables, so log output stays the same. `announce` still chooses `turn.by().get(0)` when something turned and the gave-way ward otherwise.

A test should pin the rim walk output for a fixed home and start, so that moving to the named values proves to be a no-op. It should check that a turn whose only covering ward is too poor returns that ward as `gaveWay()`, with the target unmoved. It should also check that `forget` with a network id removes it from every listing ward and returns exactly those wards. Finally, it should check that the colour passed to `announce` reaches the cue packet unchanged.